In the splash-screen timing code, the current-time variable in both splash branches is named `l`. That letter is easy to misread as the digit 1, especially next to expressions like `l - pauseMillis`. It should get a descriptive name so the elapsed-time checks read clearly. Behaviour must not change.

In the first splash branch and in the second-splash branch, the code samples System.currentTimeMillis() into a local long called `l`. It then compares `l - pauseMillis` against GameSettings.splashDuration or GameSettings.secondSplashDuration, and also requires it to be at least 0L. The existing comment explains that the non-negative check ends the splash if the clock moves backwards. A reader has to decode that intent through a one-letter name that looks like `1`. I'm renaming it to `now` in both places. That matches what the value is and pairs naturally with `pauseMillis`.

This is a purely local rename inside each branch. Each variable is scoped to its own `else if (iSub == 1)` block, so nothing else references it and no other code needs to change. I considered computing the elapsed time once into its own variable, but that restructures the condition. Keeping the two comparisons exactly as they are means the bounds (`<=` duration, `>= 0L`) and the break versus fall-through behaviour stay identical. Existing splash timing tests, if any, should pass unchanged.